The database export in Observation_List copies the database file with two file channels, but it only closes them when the copy succeeds. If opening the destination or the transfer fails, file handles stay open and leak. Both channels should always be closed, whatever happens.

Right now the export opens `src` from a FileInputStream on `currentDB` and `dst` from a FileOutputStream on `backupDB`. It calls `transferFrom` and then closes both channels at the end of the try block. If `transferFrom` throws, or if opening `dst` throws after `src` is already open, the close calls are skipped. The catch block only prints the stack trace, so the open channel and its underlying stream are left for the garbage collector. A failed export retried a few times could keep holding descriptors on the database file.

I'll move both channel acquisitions into a try-with-resources header. They then close in reverse order on every path, including when `dst` fails to open after `src` succeeded. I prefer this to a manual finally block with null checks, which is more verbose and easy to get wrong. The existing catch of IOException and the copy logic stay the same. A test should force the destination open to fail, for example because the directory is missing, and check that the source file is no longer held open.